The bind-phone verification code request in the security screen builds its parameter map and catches its exception under numbered names (params1, e1). Other request sites use the same numbered style. The local names should be the plain, consistent ones, params and e, with behaviour unchanged.

Right now the method that asks for a verification code creates a WebTask2 with request code Constants.codeRandCode. It fills a HashMap named params1 with phone and todo=bind, then passes it to setParams and catches UnsupportedEncodingException as e1. The numbers in these names carry no meaning. They probably carried over from places where several maps lived in one scope. The order list screen has the same pattern with params2 and e2, and I am renaming that one to params and e as well, so both call sites read alike.

This is only a rename. The keys, the values, the request code and the getRandCodeUrl call all stay as they are. Before I do it I need to check that nothing else in that method's scope is already called params or e, because that would clash or shadow. There is no behaviour to test beyond the existing paths. A compile and one quick bind request run by hand should be enough to confirm it.